Logging calls in this use case, and across the jump commands, repositories and other use cases, spell out the fully qualified logger class name inline at every call site. This is noisy and inconsistent with normal Java style. The code should read cleanly with no change in behaviour.

Right now the error consumer in EndPageRecommendUseCase logs through tv.athena.klog.api.KLog.error written out in full. The same pattern appears throughout the codebase: the jump commands, JumpManager, IntroBookListUseCase, and ModulePersonalRepository. IntroBookListUseCase does it for AndroidSchedulers as well. Nothing is broken, but the long prefixes clutter the code. I want one standard import of tv.athena.klog.api.KLog in each file and short KLog calls at each site.

The arguments stay exactly as they are. Tag, message, throwable and the empty Object array are untouched, and so is the emitter.onError path, so runtime behaviour is identical. The only risk is a name clash. I still need to check that no other class called KLog is already imported or declared in the same package of any touched file, since a clash would fail compilation or resolve to the wrong class. A successful compile is enough confirmation here. No behavioural test is needed, because log output and error propagation do not change.